The login response mapping in the agent login servlet loops over trading accounts and bank accounts using a single-letter loop variable, `r`, for both. The loops are long, and a reader has to keep checking what `r` refers to at each point. A nearby substatus loop in the OTP ticket enquiry servlet has the same problem with `i`. The goal is for each loop variable to say what it holds, so the mapping code is easier to review and change. The output for any login response must stay exactly the same.

The servlet builds its response in two loops. The first goes over `resp.getTradingaccountinfoList()` and copies each `TradingAccountInfoCType` into a `TradingAccInfoResp`. It copies client ID, sub-account ID and name, account and trading sequences, status, API token, default sub-account, WWW user name and product ID. It also sets the select flag and maps the substatus list. The second goes over `resp.getBankAcountinfoList()` and copies each `BankAccountInfoCType` into a `BankAccountInfoResp`. Both loops name their element `r`. In the trading loop, `r` sits next to `resp`, the enclosing response, and the select condition reads from both `tradingAccInfoResp` and `resp`. A one-letter name there makes it harder to see which object each value comes from.

The fix is to give each loop its own descriptive name: `tradingAccount` for the trading loop and `bankAccount` for the bank loop. Every getter call inside each body must move to the new name. The substatus loop in `OtpTicketEnquiryServlet` gets the same treatment, with `i` becoming `subStatus`. Nothing else in the bodies changes. The calls, their order, the null and empty checks, and the select expression all stay as they are.

I could go further and pull each mapping into its own helper method, which the length of the trading loop tempts me to do. I could also rename `cId`, which the comments say is reused in steps: first as client ID, then as sub-account ID, then as sub-account name or full name. I am leaving both alone. Extracting methods moves code and widens the review. The `cId` reuse is already explained in comments, and untangling it means changing control flow as well as names. That is worth doing separately, so this change stays a pure rename that is easy to check.

The main risk in a rename is a clash or shadowing. I need to check that neither `tradingAccount` nor `bankAccount` is already a local, parameter or field in the enclosing method. If one is, the loop variable would hide it or fail to compile. The inner substatus loop here already uses `subStatusLoopCType`, so it does not collide. The two loops are separate scopes, so they never clashed while sharing `r`, and giving them different names changes nothing there. I also have to make sure no `r.` reference is left behind in either body. Any getter still on `r` would no longer compile. I will look over the whole method, including the rest of the substatus mapping that continues past these lines, for any other use of `r`.

The same check applies in the OTP servlet: `subStatus` must not clash with anything in scope around that loop, and all five getters must move over. Other code that reads these response objects should not need any change, since only local names inside method bodies are affected.

For testing, the rename should leave behaviour untouched, and the existing tests for the login mapping should still pass. If they are thin, a test should pin down a few things: each copied field lands on the matching response field; a single-account list is always selected; a multi-account list selects only the entry whose trimmed client ID and trading sequence match the top-level values; and a null bank list gives an empty list rather than null. A matching check on the OTP substatus mapping would cover the other rename.